In scene 7, the wood house keeps the drag listener installed by the door-click step after that step completes. A later drag on the house can then call advanceStep again and skip ahead in the story. A door drag should advance the story exactly once.

The door-click task's start() installs a DragListener on woodHouse, and its onDragFinish logs the click and calls advanceStep(). The comment says the listener replaces any earlier one and is never removed. So once the step has advanced, nothing detaches it until the next one starts, and every further drag on the house before then runs advanceStep() again from the finished task. That probably pushes the story past steps the player has not reached.

I'll clear the listener inside onDragFinish with woodHouse.setDragListener(null), just before advanceStep(). Clearing first matters because advanceStep() may start the next task, and that task could install its own listener on woodHouse. Clearing afterwards would wipe it out. I need to check that setDragListener accepts null and that the drag container handles a missing listener without failing. I'll also reword the comment. A test should confirm that a second drag after the first does not advance again, and that a listener installed by the next step survives.